After a user signs out and signs back in, the device list no longer restores the light scene handler. The list's one-time setup only runs for the first list of the whole app process, so the next session's first list skips it, and light scene refreshes stop. The first list of every signed-in session should set up the module handlers again, just as it does after a cold start.

At present, `initDeviceList` in `AbsDeviceListService` checks an `initialized` flag. Only the first call takes the config from `AbsDeviceInitializeService` and sends `device_list_initialized`, which is what lets the module apps install their handlers before the list is created. Nothing ever resets the flag. The test comment says a sign-out drops the light scene handler, so after signing back in the handler is gone, and the next list never fires the event that would add it again.

I plan to reset `initialized` on logout, not to re-send the event on every `initDeviceList`. Sending it every time would set up the module apps once per list instance, not once per session. I'll hook into `AbsLoginEventService` with a `LoginEventCallback` whose `onLogout` clears the flag and whose `onLogin` does nothing, and register it inside the first-init branch. One concern is that this branch runs again after each logout, so the same listener object is registered again. I still need to check whether `registerLoginEventCallback` ignores duplicates. If it doesn't, the flag is simply cleared twice, which does no harm. Another edge case is a logout that happens before any list was ever created. The flag is already false then, so nothing changes.

The test should sign out through `reLogin`, start a list, and check one refresh and the energy handler's effect. Then it should sign out again, start a new list, and check that the refresh count reaches two, which proves the light scene handler came back for the new session. The test method name should change to say this.